In the notes date update dialog, choosing a date compares an unpadded string like 2024-3-5 against the note's stored date. If notes store zero-padded dates, an unchanged date counts as different and the listener fires needlessly. Choosing a date should produce a string in the same padded format.

When the confirm button is clicked, the dialog dismisses itself and then builds the date with String.format using "%s-%s-%s" from selectedDate.year, month and day. This gives an unpadded string such as 2024-3-5. It compares that string to note.getDate() and notifies the listener only when they differ. The note's date string is probably zero-padded, like 2024-03-05. If so, single-digit months and days never match, so picking the same date still looks like a change. Also, the listener receives a string whose format does not match the stored one.

I switch to "%d-%02d-%02d" so month and day always have two digits. I also pass Locale.US, because the default locale could format the digits in a different script. That needs an import of java.util.Locale. I assume year, month and day are integers; %d fails at runtime if they are not, so that needs checking. I should also check whether selectedDate.month is one-based. A test should confirm that March 5 produces 2024-03-05, that a matching note date skips the listener, and that two-digit values such as 12 and 31 are unchanged.